HttpManagerImpl, the class that builds our HTTP clients and Retrofit services, is written against short, unclear type and method names such as t, w, n.a and a.a(), and its chained builder calls are all a(), b() and c(). Nobody can tell from reading it which call sets which timeout or which converter is registered first. Other code that implements or calls it, such as the HttpManager interface and its callers, uses the real OkHttp and Retrofit API. We want HttpManagerImpl to read and compile against that same public API, with no change in what it does.

Right now HttpManagerImpl keeps its interceptors in a List<t> and builds its client through w.a. The timeout calls are a(connect_timeout, SECONDS), b(read_timeout, SECONDS) and c(write_timeout, SECONDS), then a(getCookieJar()). Each stored interceptor goes in through builder.a(...), and the client comes out of builder.a(). After that, a chain on n.a sets the base url, adds three factories (c.a(), a.a(), h.a()), sets the client, builds, and calls create(configClass). The class does its job, but the names hide the meaning. It also no longer matches the HttpManager interface, which declares addInterceptor(Interceptor) and setInterceptors(List<Interceptor>) with okhttp3.Interceptor.

I keep the shape and only spell it out. The list becomes List<Interceptor>, and the client is built with OkHttpClient.Builder using connectTimeout, readTimeout, writeTimeout and cookieJar. Each interceptor is added with addInterceptor, and the client comes from build(). Retrofit.Builder gets baseUrl, then the scalars converter, then the Gson converter, then the RxJava2 call adapter, then client, build and create. I read the positions as connect, read, write, in the same order and on the same field. I could have wrapped the short names in helpers, but that would keep the unclear names around, and other files are moving to the plain library names anyway.

Order is the main risk. Retrofit tries converter factories in the order they are added. Scalars has to come before Gson, so that a service such as ServiceApi, which returns Observable<String>, gets the raw reply text and not a Gson parse. I am reading the two converter slots as scalars then Gson because that is the order that makes String replies work. I should confirm it against the build's dependencies. Interceptors must also keep their insertion order, which the loop over mInterceptors preserves. The null guard in addInterceptor, and the clear-on-null behaviour in setInterceptors, stay as they are.

This goes with the rest of the move. The interface needs the new types, which it already has. Callers of addInterceptor, such as anything passing InterceptorUtil's log and header interceptors, must pass okhttp3.Interceptor. The build file probably needs the okhttp3, retrofit2, converter-gson, converter-scalars and adapter-rxjava2 artifacts declared by their real coordinates, which still needs a look.

A test should build a service through create() against a mock server. It should check that the configured timeouts show on the client, and that cookies persist through the jar. It should check that interceptors run in the order they were added. It should also check that a String-returning method gets the body text unchanged while an object-returning method is parsed by Gson.